The product-detail row delegates code against the RecyclerView adapter library through unclear one- and two-letter names. The interface is a_2, the holder is c, the root view comes from B() and child views come from c(id). Nobody can tell what these calls do without tracing them, and the code does not line up with the library's documented API. The product-info row should use the library's descriptive public delegate and holder types and their named accessors, as the other product-detail delegates will. Binding behaviour must stay exactly as it is. What matters is readability and consistency across the module.

Today ProductInfoDelegate implements a_2<PDItemBean>, and its convert and bindProductInfo take a holder of type c. Inside bindProductInfo it hands holder.B() to ButterKnife.bind. It fetches tv_name, tv_favorable, tv_promotion, tv_coupon, tv_favorable_next_line and ll_promotion through holder.c(id). Going by how they are used, B() returns the row's root view and c(id) looks up a child view by id. Nothing in the names says so. These are the same roles the adapter library exposes as ItemViewDelegate, ViewHolder, getConvertView() and getView(id).

I am moving this file onto those names: ItemViewDelegate<PDItemBean> as the interface, ViewHolder as the parameter type, getConvertView() for the root and getView(id) for children. The same swap is going into PromotionDelegate, ProductPictureDelegate, InstructionAttentionDelegate and GBPDAddBuyInfoView. That last one also needs MultiItemTypeAdapter.OnItemClickListener in place of b_2.a_2. The whole module has to switch together. Once the imports point at com.zhy.adapter.recyclerview, any delegate left on a_2 or c probably stops matching what the adapter registers. Other types in those files, such as RecyclerView.v in the add-buy click listener, are not part of this move; I leave them as they are. I could keep the short names and only add comments, but that leaves the unclear calls in place and keeps the code out of step with the library's own API.

Behaviour must not change. The delegate still calls ButterKnife.bind on the row's root view on every bind. It still casts item.mPDData to JKPDProduct, which throws ClassCastException if item type 1 ever carries something else. It still keeps tvCoupon in couponView so the coupon popup has an anchor. It still casts ll_promotion to LinearLayout. The coupon-text condition and the isShowInfoInProductDetails and mCourses branches stay as they are. I am only changing which accessor fetches each view. getView is presumably generic, as c(id) was, which is why the TextView assignments need no cast. I still need to confirm that in the library.

For checks, the module has to compile with every delegate on the new interface. After that, a test should bind a type-1 PDItemBean holding a JKPDProduct and confirm three things: the name and promotion views are filled, couponView points at the tv_coupon view, and isForViewType still returns true only for mPDItemType == 1. I should also grep the rest of the project for leftover a_2, c or b_2 imports and switch them in the same pass.